Fast-tap protection is split between two click-guard helpers, ClickUtil and ClickUtil2. The two also spell the same check in different ways (shouldIgnoreClick, isFastDoubleClick, isFastClick). Taps should be debounced the same way everywhere, through one helper with one naming, so that behaviour is predictable and easy to maintain.

Right now the task-center delegate's showRules only opens the rules popup when ClickUtil.isFastClick(view.getId()) returns false. The banner views, the paragraph comment fragment, the email find fragment and the short-video item do the same through ClickUtil, and BannerView and BannerVideoView also use ClickUtil.isFastClickWithin for the 1000 ms exposure throttle. Other screens go through ClickUtil2 but under different method names: shouldIgnoreClick in GiveRewardDialog, isFastDoubleClick in UnSupportCountyDialog and EmailLoginFragment. I'm standing on ClickUtil2 and standardizing its API on isFastClick, plus isFastClickWithin where a custom window is needed. I'm not keeping ClickUtil around, because two helpers probably means two separate sets of last-click state, and the same id could then be debounced differently depending on the screen.

In showRules this is only a swap of the import and the call. That only holds if ClickUtil2 has isFastClick(int), a no-argument isFastClick() and isFastClickWithin(int, long), all with the semantics ClickUtil had, so I still need to check its default window. Any other callers of ClickUtil or of the old ClickUtil2 names have to move over as well. A test should pin down three things: a second call with the same id inside the window reports fast, a different id does not, and isFastClickWithin respects its interval.